The line selection list carries a boolean that is handed back with every selected line, but the list calls it "flag" and the listener implementation calls it "buttonType". Neither says what true means. It should be named for what it selects, the road exam versus the place exam, so callers pass it correctly.

Right now LinesListView takes a boolean in its constructor, stores it in the field flag and passes it unchanged to onLineSelected when an item is clicked. The only place that gives it meaning is LineSelectListener. There, true opens RoadExamActivity and false opens PlaceExamActivity. So the value really means "this is the road exam", and I'll call it isRoad everywhere: the field, the constructor parameter and its comment, the LinesItemClickListener method parameter, and the implementation's parameter and condition.

I considered an enum or separate road and place callbacks, which would be more self-documenting. Both would change signatures for every caller, though. A pure rename changes no types and no behavior, because Java parameter names don't affect call sites. The DAO helpers that take a similar boolean need a separate look, because their ternary picks the place table when the value is true. A test should confirm that a click passes the constructor's value through unchanged, and that true launches the road exam screen while false launches the place exam screen.